The stats card binding's view-id table is keyed by bare integer literals such as 2131296789. Nobody can tell from them which layout views fill the binding slots. The numbers also silently go stale whenever the generated resource ids shift. The table should refer to the views by their resource names, so it stays readable and correct across builds.

StatsItemBinding fills its static viewIds SparseIntArray with nine raw integers that map to slots 1 through 9. Those integers are resource ids frozen at one point in time. If the R class is regenerated and the numbers change, the lookup quietly binds the wrong views, or none. The same values show up elsewhere. For example, 2131298069 appears as the submit id in AnswerResultDialog. I can check seven of the nine numbers against the R.id names used by the other classes I am converting in the same pass. That gives me iv_logo, ll_title, tv_training_level_name, tv_read_speed, tv_read_efficiency, tv_score and tv_submit, in slot order.

I will swap each literal for its R.id reference and add the import for com.gl.dongwa.R. Slot order stays exactly as it is, because the bindings array indexes depend on it. I do not want to hand-edit the numbers instead, because that just moves the drift problem somewhere else. A test should inflate the layout and assert that slot 3 is tv_training_level_name and slot 9 is tv_submit. Before relying on this, ll_desc and ll_score still need a check that they exist in the layout, since those two ids are not cross-checked against any other class.